Two fields in CL_Controller have misleading names. The JList that shows the extracted results is called m_lstMails, even though its own doc comment says it holds data and the list is generic, not just mail addresses. The CL_Extraction instance is called m_right, which says nothing about what it is. Anyone reading the start, stop and status-handling code has to look up the declaration to see what m_right does. I'd like both fields renamed so their names match their role, with no change in behaviour. This makes the controller easier to read and maintain.

Right now the controller declares a private JList<String> named m_lstMails. Its doc comment reads "The JList which contains data". It is built on m_lstModel, given FONT_ARIAL_PLAIN_12, and wrapped in the scroll pane that sits on the right side of the horizontal split next to the web browser. It also declares a private CL_Extraction named m_right, documented as "The extraction module". That field is built in the setup code just after the about dialog, started from the action handler once m_iPhase is set to 1, and stopped in many places.

The problem is only naming. "Mails" narrows the list to one kind of content, while the comment and the generic DefaultListModel<String> say it holds whatever data is extracted. "m_right" probably once described a position or a side, but the field is the extraction engine, and the calls m_right.start() and m_right.stopExtraction() read badly. I'll rename them to m_lstData and m_extraction. Both match their existing doc comments and the m_ prefix convention already used in the class (m_lstModel, m_split, m_dlgAbout, m_statusBar).

I could add getters or wrap the extraction calls in a helper, since the stop-and-re-enable-menus pair repeats in many branches. I'm not doing that here. Mixing a structural refactor into a rename makes the change harder to review, and the goal is readability with exactly the same behaviour. A plain field rename keeps every call site doing what it did: start() once, stopExtraction() followed by setMenusEnabled(true) in the else branches, and stopExtraction() in the status-update path that also sets the counter from m_lstModel.getSize().

Every use has to change together, or the class won't compile. For m_lstData that means the declaration, the construction, the setFont call, and the JScrollPane constructor argument. For m_extraction it means the declaration, the construction with this, the start() call in the action handler, the stopExtraction() in the stop branch alongside webBrowser.stopLoading(), the long run of else branches in the browser listener callbacks, and the one in the counter-update code. Both fields are private, so no other class can refer to them by name. I'll still search the project for the old identifiers in case a comment or a reflective lookup mentions them. Inner classes and anonymous listeners inside the controller can reach private fields, so I'll make sure none of those is missed. The compiler will catch any I overlook.

One edge case: m_lstData and m_extraction must not shadow or collide with an existing local or field named m_lstData or m_extraction. I'll check there is no such name, including in CL_Constants, which the class implements. Behaviour around null is unchanged: both fields still start as null and are set in the setup code before any action handler can run.

There is nothing new to test in behaviour. The useful check is that the project compiles cleanly and that an extraction run still works the same way. Start puts results into the list, stop halts loading and extraction and re-enables the menus, and the status bar counter still follows the list model size. If there are existing UI or smoke tests that drive start and stop, they should pass unchanged, which confirms the rename did not change control flow.